The generated Realm module mediator has to build cleanly against the rest of the project, including the new Chat, User and Shop proxies. Right now its `insert` and `insertOrUpdate` methods type the resolved model class too loosely, so they do not fit the rest of the mediator. The wanted result is that these two methods compile and dispatch exactly as before, whether they get a plain model instance or a managed proxy.

Both methods resolve the model class the same way. If the object is a `RealmObjectProxy` they take the superclass, otherwise the object's own class. The result is held as `Class<?>` and then compared with `equals` against each model class, such as `Message`, to pick the proxy's static `insert` or `insertOrUpdate`. The `equals` checks work with a wildcard. The trouble is probably at the end of the method. There the unmatched class is likely passed to a helper on `RealmProxyMediator`, such as `getMissingProxyClassException`, which wants a `RealmModel` class, and `Class<?>` does not satisfy that. That still needs a look. I plan to type the variable as `Class<RealmModel>` with an unchecked cast and a local `@SuppressWarnings`. This probably matches how the other mediator methods hold their class. It also keeps every branch unchanged.

The cast holds in practice. The argument is a `RealmModel`, and a proxy's superclass is the model class itself. Nothing else in these methods needs to change. A test should check that an unmanaged instance and its proxy reach the same proxy `insert` and `insertOrUpdate`. It should also check that an unregistered model class still fails through the missing-proxy path.